Resolving a session token is a helper that every API implementation must call with the coroutine's session-token context. The context should resolve its own token instead, so all APIs behave the same. Session token types should no longer be nullable.

Today each request in TrainingPlanApiImpl reads coroutineContext[SessionTokenTypeKey]. When the element is present, it passes it to a getToken helper that the class inherits. When the element is absent, the token stays null and no Authorization header goes out. The same pattern is copied across the other API implementations. That ties each of them to whatever base class supplies the helper. Making the lookup a call on SessionTokenTypeContext itself removes that coupling. It also lets every implementation, whatever it extends, use one form. I keep the null check exactly as it is, so a missing context still sends an unauthenticated request.

The helper's definition probably has to move or be reworked, and I still need to check where it lives. Alongside this, getOrganization and getUserActivityPlanSequenceRun take a non-null SessionTokenType. Their abstract declarations probably need the same change. A test should pin two cases: a request without the key carries no Authorization header, and a request with it carries the context's token.